Our phone formatter is built on the Android-specific port of libphonenumber, which gets its metadata from an Android Context. We want it to use Google's standard libphonenumber library instead, so the phone formatting code depends on the same upstream library and behaves the same way.

PhoneFormatter currently imports NumberParseException, PhoneNumberUtil and Phonenumber from the io.michaelrocks Android port. It builds its util with PhoneNumberUtil.createInstance(context), which is why it takes a Context. The upstream com.google.i18n.phonenumbers package offers the same class names and API, so moving over is mostly a change of imports. The one real change is the factory: the upstream library exposes a shared singleton through PhoneNumberUtil.getInstance() and needs no Context.

I'm keeping the context constructor parameter for now, even though it goes unused. Dropping it would break every caller, and that can come in a separate cleanup. I also still need to swap the dependency in the build file and check other files that import the michaelrocks types, NumberUtils probably among them, so no mismatched Phonenumber.PhoneNumber classes cross API boundaries. A test should check that format returns the same strings as before for a few regions and for invalid numbers.